In range mode, setting a new date/time formatter on the date-time picker form cell makes the display show a single date. It should show the range until the range text is set again. Changing the formatter should reformat the range in range mode and keep single-value behavior otherwise.

Right now setDateTimeFormatter stores the formatter and then always calls setDisplayValue(getValue()). The existing comment admits the effect: in range mode, the cell's text collapses to one date until someone sets the range text again. The cause is simply that the reformat path ignores the picker mode.

I'll check mDateTimePicker.getDateTimePickerMode(). When it equals DateTimePickerMode.RANGE_PICKER, I'll reformat with the two-argument setDisplayValue, using getRange().first and getRange().second. Otherwise I'll keep the single-value call. I'll also update the comment. This relies on the existing range overload of setDisplayValue and on getRange, so I still need to confirm how that overload handles a range that has not been set yet, where either element may be null.

A test should set a range and then a new formatter, and assert that the text shows both ends in the new format. It should also assert that non-range modes still show the single formatted value.